The company repository does not build cleanly with the rest of the app. It refers to network callback types without importing Retrofit's `Call`, `Callback` and `Response`. Kotlin callers also cannot reach its companion object under the name they expect.

There is a runtime problem too. The shareholder lookup crashes when the server leaves out the shareholder list or the executive list, when it should show whatever data is present. An empty search result when looking up a legal person should come back as an ordinary failure result.

Both fixes are needed so the company detail and notification screens load reliably.

The repository maps several network responses into `Result` values inside try/catch blocks. For shareholders, it adds `response.getShareholders()` straight into a list and iterates `response.getExecutives()` with no check. If the server omits either field, the mapping hits a null and the screen gets no data at all. For the legal-person search, an empty list is handled by throwing an `Exception` inside the try block. That probably lands in the catch and becomes a failure anyway, but it relies on exception flow for an expected case.

Two constructor calls also worry me. `ShareholderInfo` is called with trailing `null, 256, null`, and `LegalPersonInfo` with `null, ..., 2, null`. These are the mask-plus-marker form used for default parameters. That form only works if the entity classes keep exactly that synthetic signature, and the mask values are unclear to read.

My plan is to guard both lists. Shareholders are added only when non-null, and executives fall back to `ListFactory.emptyList()`, so the function keeps its shape and still produces a list. I prefer this to failing the whole call, because partial data is more useful than an error screen. For the empty search result, I return `Outcomes.toFailure(...)` with the same message directly rather than throwing. I pass explicit `""` values to both constructors instead of the default-mask form. That ties the call to the real parameter lists. I still need to confirm that an empty string matches what the entities default to, so the values that reach the UI do not shift.

On the build side, the file needs `retrofit2.Call`, `Callback` and `Response` imported. Those types replace the `unnamed` placeholders that the activities were using. I also add a public `Companion` field pointing at the existing `companion` instance, so Kotlin code referring to `CompanyRepository.Companion` resolves. The other callers move to Retrofit types, `companion.getInstance()` and `getChangeRecordsAsync`. I need to check that the repository actually exposes `getChangeRecordsAsync` with a Retrofit callback signature.

Tests should pin down several cases. A shareholder response with null shareholders, null executives, or both null should map to a success list holding only the present entries. A search response with an empty list should yield a failure whose message is the existing decoded text. A non-empty search should build a `LegalPersonInfo` with the empty second field and the counted companies.